The withdraw submit handler, like the other click handlers that fire API requests, is written against unclear short-named RxJava types such as d.a.a.e.b_2 and method calls like .b(). It should use the readable RxJava 3 public API, so the request flow is clear and maintainable.

Today WithdrawSubmitCallback implements d.a.a.e.b_2. On submit it reads the input and, if it is not empty, builds a single-entry map with "withdrawDepositMoney". It wraps ApiClient.service.withdraw through ApiClient.wrap, calls .b(new WithdrawResultCallback(act)), casts the result to d.a.a.f.c.b_2, and calls .b() on that. The meaning of those calls is unclear from their names. They probably map to Consumer, subscribe, Disposable and isDisposed. I am mapping them to those public RxJava 3 names rather than adding a local alias layer. The same pattern shows up in SendVerifyCodeCallback, CreateFolderConsumer, BindEmailSubmitConsumer and the other handlers, so they should all move together.

Behaviour must not change. The empty check and the toast branch stay the same. The trailing isDisposed() result is discarded, as the old trailing call's result was, so nothing is done with the returned Disposable. Whether ApiClient.wrap and WithdrawResultCallback already use RxJava 3 types still needs a look, or the cast and subscribe won't line up. A test should pin two things: empty input shows the toast and sends no request, and non-empty input subscribes WithdrawResultCallback exactly once.